When the owner closes the public chat (公屏) and then comes back to the room after opening room settings, the rebuilt room page forgets this. Its menu offers "关闭公屏" again, even though the chat room is still muted. The muted state should carry over to the page that takes over the room.

Today RoomNewActivity keeps a private commentMute field. It is set from the chat room info in onYunxinEnterSuccess and from the ChatRoomRoomMuted / ChatRoomRoomDeMuted notifications, and it is flipped after a successful upRoomComment call. When the owner goes to RoomSettingActivity and comes back, a new RoomNewActivity is built, and its field starts at false. The boss menu then shows the wrong label and sends the wrong value to upRoomComment. The MixRoom, though, is the object that spans the room's lifetime and that a returning page takes over. So the flag belongs there, with a getter and setter, and every read and write in the activity goes through mixRoom.

I could try to re-derive the state by re-entering the chat room, but the page that takes over may never get a fresh enter callback. Keeping it on MixRoom avoids depending on that. The field still defaults to false for a new room. The test should close the 公屏 first, go through the settings round trip, and check that the new page's menu offers "打开公屏".